The ETA-time fragment declares its `etaTime` holder and its `defaultViewModelProviderFactory` override with unclear lifecycle type names, `V_2` and `B0_2`. That makes the fragment hard to read and keeps it out of step with the standard AndroidX lifecycle API that the rest of the app is moving to. Both should be declared with the ordinary, readable lifecycle types, and behaviour must not change.

Right now `etaTime` is typed and built as `androidx.lifecycle.V_2<String>` with an initial value of "". The provider-factory override is typed as `androidx.lifecycle.B0_2` and still returns whatever `android.support.v4.media.session.b_2.i(this, super.defaultViewModelProviderFactory)` gives back. Other places in the project are switching the same names to their readable forms. `V_2` becomes `MutableLiveData`, and it is used there with `value` and the `e` observe call, so it acts as a mutable observable holder. `B0_2` becomes `ViewModelProvider.Factory`, which is also what `TaggedWrapper` takes as a factory. I apply the same mapping here: `MutableLiveData<String>("")` and `ViewModelProvider.Factory`, with explicit imports.

I leave the `b_2.i` getter as it is. It is unclear to me, and changing it falls outside this rename. The empty-string initial value has to stay, because the bound view relies on it to show nothing until a value is set. Since the override's type has to match the superclass property, the change should compile only if these really are the same types. The checks that matter are that the fragment builds, that the ETA field starts empty, and that view models still come from the same factory.